When a user picks a new photo for a photo slot that already holds one, for example to replace a blurry ID card picture, the old picture stays in the upload list and an extra empty slot appears. The new photo should replace the old one in that slot, with no extra slot.

Today `setPhotoSelected` in `ImageReportLoadViewComm` calls `addChildView` on every accepted call, up to maxPic. So re-choosing a filled slot adds one more empty slot. The activities make it worse: they `add` a fresh bean to `dataList` or `dataListIDCARD` for each result, so the replaced picture is still uploaded alongside the new one. The fix is to file beans by `selectPhoto`. Slots fill in order, so the slot number can serve as the list index: `set` it when it is below the list size, otherwise append. This goes in a shared static on `WorkCertificatePicBean` that each activity calls. The view should only grow when the last slot is filled. I am keeping slot-as-index and not using a map, because every list still needs to be iterated in upload order.

The existing test helper always clicks the last slot, so it needs an overload that takes a slot index. In the subsidy test I choose an ID picture, choose again for slot 0, and check that `ll_root` still has 2 children, meaning one filled slot and one empty one. The test should still show "请上传身份证正反面照片！", because replacing a picture must not count as a second side. The other activities also need a look for any `add` calls left on these paths.